When a client raises a ticket, the transporter chosen in the dialog's picker is sent along as a transporterUsername value. The ticket should carry only the phone, email, description and selected type. Raising a ticket should still work end to end with just those four values.

When the description is non-empty, the submit handler in RaiseTicketFragment builds a TicketDetailData with phone, email, description and the ticket type. It then reads spnrTransporter's selected item and, if one exists, sets transporterUsername. ApiClient.requestTicket passes getTransporterUsername() to saveTicket as a fifth query parameter. I could just stop reading the spinner in the fragment, but that leaves a field, getter, setter and query parameter that nothing ever fills. So I am removing the whole path: the fragment code, the field and its accessors on TicketDetailData, the parameter on ApiService.saveTicket, and the argument in ApiClient. That way nothing can quietly send a stale value.

The other branches stay as they are: the incomplete-profile redirect, the empty-description check, and the null-listener guard. The transporter spinner itself stays in the dialog. The client test should no longer look for transporterUsername in the stored ticket, and its Gson imports go. It should still check that client1 sees its two transporters in the picker and that picking one changes the selection. It should also check that submitting adds exactly one ticket to the list, after first waiting for the empty list to load.